Every Robolectric test class has its own copy of the same @After hook, which calls TestServer.settle() so that no answer still in flight reaches the next test. New test classes can forget that copy and become flaky. The settling should happen once, for every test, without per-class boilerplate.

Right now each Robolectric test class, including RedeemFromDrawerTest, MainActivityTest, FragmentCardsTest and LoginActivityTest, is annotated with RobolectricTestRunner. Each one also declares a settleRequests() method under @org.junit.After that calls TestServer.settle(). The method and its comment are the same in every class. The guarantee only holds where someone remembered to paste it, and a missing copy would let a late server answer leak into an unrelated test.

I'd rather put this in one place the tests can't skip: a project runner, ScapeTestRunner, that extends the Robolectric runner and settles TestServer after every test. A shared base class is the other option, but it would force inheritance on the tests. It would also be easy to bypass, which is the same weakness as the copied hook. Each class then switches its @RunWith annotation to ScapeTestRunner, drops the local hook, and drops the RobolectricTestRunner import. Classes in other packages, such as Main, Login, country and rook.scoreView, need an import for the runner. Some classes still use TestServer directly in their tests, so their TestServer imports stay. FragmentReferTest used TestServer only for the hook, so its import can go. Class-level @Config, as in FragmentAddressTest, has to keep working under the new runner. A test should pin down that a request left pending at the end of one test is settled before the next one starts.